The atomic command's handler calls the cooldown-reset procedure with the raw command arguments instead of the entity the command targets. It should reset cooldowns on the resolved target entity, or the fallback player when none resolves, so the command does its job.

In AtomicCommand the handler resolves an entity, falling back to FakePlayerFactory.getMinecraft(world) when it is null. It also reads a direction from it with m_6350_, a name whose meaning is unclear. After that it calls CooldownResetProcedure.execute(arguments) and hands over the whole command context rather than the entity it just resolved. The procedure clearly needs an entity to reset cooldowns on. The fix is to point the import and the call at the procedure class as it now exists, CooldownResetProcedureProcedure, and to pass entity to it.

I keep the existing null fallback so that the procedure never receives null. The command still returns 0 in every case. The procedure class, and whether its execute signature now takes an Entity, probably need confirming in the other changed files. A test should run the command on a player with active cooldowns and check that they are cleared. It should also run it with no resolvable target and check that the fake-player path does not throw.